The text live-commentary screens keep a per-match map of the last report received. Every new report is written into it, but nothing ever reads it back. This dead state clutters the report-merging code and costs an extra write per report, so it should be dropped without changing which reports appear.

In SportsTextReportFragment, each incoming TextReport passes a dedup check first. Its time, data, home_score and away_score are joined into a key and added to seenKeys. Only when that key is new does the report go into the output array, and it is also stored in kvMap, a SparseArrayCompat keyed by match_id. The adapter in BTRFragment does the same with a HashMap<Int, TextReport>. As far as I can tell, kvMap feeds nothing. Dedup and display both depend only on seenKeys and the list being built. I'll still search the project for any reader of kvMap before deleting it, since in both classes it is a public val.

I'm removing the map rather than fixing it up for some later use, because no logic depends on "last report per match". Once the SparseArrayCompat import goes, that class has no other use here. A test should confirm that duplicate reports are still filtered by seenKeys and that new ones are still added in order.